FileDownloadRequest is hard to read. The constructor passes a bare 0 as the HTTP method, and the write/close error handling uses names like e2 and e3. I want the intent to be clear from the code alone, with download and error behaviour left exactly as it is.

The constructor calls super with a literal 0 for the method. In Volley, Request.Method.GET is that same value, so swapping in the named constant changes nothing at runtime. It just tells a reader this is a GET download.

The write path has two try blocks, one around outputStream.write(data) and one around outputStream.close(). Their catch variables are called e2 and e3, which hints at an e1 that doesn't exist. Each catch is its own scope, so both can simply be e with no clash. I'm keeping the rest of the logic as is: a close failure still overwrites an earlier writeError, and the null check on outputStream still comes after the write.

This is part of a wider naming cleanup that also touches SdkClassProbe and PubConfig. Nothing here should change behaviour, so an existing download test should pass unchanged. It should confirm a GET is issued and that write failures still reach the listener.